Every screen that refreshes the wallet balance or the outstanding figures in the navigation drawer header builds a fresh binding on the header view each time it writes to it. This lookup is repeated across many fragments and activities. I want all of them to update the drawer header through one shared handle owned by the main activity, so the header is reached the same way everywhere.

Right now, in AllBeneficiaryListFragment's balance refresh and in AddBalanceFragment, BalanceTransferFragment, BalanceRevertFragment, PostpaidRechargeFragment and UtilityBillActivity, each write calls NavHeaderBinding.bind on MainActivity.mainInstance().binding.nvMenu.getHeaderView(0). The balance-transfer and revert screens do this three times in a row. That works, but every caller has to know that the header sits at index 0 of nvMenu, and the bind keeps getting redone. MainActivity already owns nvMenu, so it is the natural place to bind the header once and expose it as headerBinding. I will switch each caller to MainActivity.mainInstance().headerBinding and drop the NavHeaderBinding imports that are no longer needed.

The formatting stays as it is, including the "##.##" DecimalFormat and the "%1s" text. Callers still depend on a live MainActivity instance. MainActivity probably needs to bind the header early in onCreate so that headerBinding is ready before any fragment uses it. The remaining callers that I have not updated yet still need a look. A test should check that tvBalance shows the formatted walletBal after a refresh, for example "10" for 10.0. It should also check that tvDownOutStanding is hidden for roles other than 2 and 3.